The Robolectric test classes, BookingTest among them, each force a bare android.app.Application through a class-level @Config. The screens are therefore not exercised under the application the app really starts with. The tests should instead use the project's normal application setup, consistently across the suite.

Today BookingTest carries @Config(application = Application.class), so Robolectric builds a plain Application instead of whatever the manifest or project-wide Robolectric configuration would supply. That sits badly with the class comment, which promises to drive 业务预约 and 黄金预约 "through the screens as the app starts them". UtilsRulesTest, SMSActivityTest, WidgetTest, NewsListActivityTest, RequestFormsTest, LifeServiceAndCreditTest and FillFormActivityTest carry the same override. I'd rather drop the annotation everywhere than keep per-class overrides pointing somewhere else, because one default is easier to keep consistent. Once it goes, the Application and Config imports become unused and should go too. ShadowToast and the other imports stay.

The main risk is whatever the real application does at startup. If its onCreate probably touches storage, the network or singletons, that may collide with StubServer or with the per-test external storage that FillFormActivityTest and RequestFormsTest mount, so I still need to check that. A test should pin down that the booking flow against StubServer still yields the expected toasts and started intents under the default application.